Recent invited players are stored and read through a class called CollectionPercentReward. That name has nothing to do with invites, and callers use two different methods, send and saveRecent, to record a player. I want one clearly named store with a single way to record and list recent invites, so the invite screens behave the same way.

Today InviteMenuItem reads its recent list with CollectionPercentReward.loadRecent and records a pick with saveRecent. InvitationsTab and FriendlyMatchHost call send on that same class instead. Whether send and saveRecent do the same thing still needs a look. Either way, the split entry points and the misleading name make it easy for the screens to drift apart. I will put this behind a dedicated InviteStore in the invite package, backed by SharedPreferences, with just load and save, and point all three callers at it. Renaming the old methods in place would leave an unrelated class owning invite data, so I am not taking that route.

The save method moves the player to the front. It first drops any earlier entry with the same non-null playerId, then stamps timestamp and trims the list to MAX_PLAYERS. A player with a null id is never deduplicated. When nothing is stored, load returns an empty mutable list.

Tests should cover these cases: duplicates collapse to one entry at the front, the oldest entry falls off past the limit, and an empty preferences file loads as an empty list. The old class probably needs removing once nothing references it.